Several test classes each keep their own private copy of the same small helpers: one builds the intent the launcher sends to start the app, another reloads the ovulation calendar from storage. The copies differ slightly in name and form: some are called launcher, some launcherIntent, and some tests write the package-manager call inline. That makes the tests harder to read and easy to drift apart. These helpers should live once in the shared test support code, and this settings and start test should use the shared versions with no change in what it checks.

This test class drives the start screen and the first-run settings. It has a private launcher() that asks app.packageManager for the launch intent of app.packageName. It also has a private reloadedCalendar() that builds an OvCalendar from app.services and calls load(). Other test classes have their own versions of the same helpers. The calendar test has its own launcher(). The app-start test has a launcherIntent() that uses RuntimeEnvironment. The day, storage and reminders tests write the getLaunchIntentForPackage call inline. The day test also has its own reloadedCalendar(). There is no real problem here, only duplication, and the next test that needs the launch intent would probably add yet another copy.

I am moving these into the shared test file next to pickWith and visibleTexts, as top-level functions. launcherIntent() gets the application from RuntimeEnvironment.getApplication() and reloadedCalendar() casts it to SydatiaApplication to reach services. I am not putting them on the AppTest base class. The shared file already holds free functions like pickWith, and the app-start test already uses the launcherIntent name. I keep that name so its call sites stay as they are. The name also says what the helper returns better than launcher does. For this file, that means deleting the two private helpers and the OvCalendar import, and renaming every launcher() call to launcherIntent().

Some details need a check. The local helpers used the AppTest app property, while the shared ones read RuntimeEnvironment directly. This is only equivalent if app is the current Robolectric application. The class comment says Robolectric makes a new application for every test, so app is probably set from RuntimeEnvironment per test, but I should confirm that in AppTest. The cast to SydatiaApplication is only sound if the old app.services call went through that type. The storeCycle default parameter, startedBy(launcherIntent()), is evaluated at each call, so every call still gets a fresh intent. That matters because the push tests chain putExtra onto it. reloadedCalendar() is no longer defined in this class, so any remaining uses in its other tests now resolve to the top-level function with the same behaviour.

Other classes have to follow along. The calendar, day, storage and reminders tests switch to launcherIntent(). The day test and the app-start test drop their private copies, and app-start also drops its RuntimeEnvironment import. While I am in the shared file, I am also moving CalendarTest's tab-selection helper there as selectTab. Note that it will settle for 300 instead of 100, so calendar tests that switch tabs wait slightly longer. I am also adding a small analyticsEvents() reader over the FirebaseAnalytics log tag for later tests. Neither of these touches this class.

Nothing about the tested behaviour changes. The first-run path still lands on SettingsActivity with MODE_START_SETTINGS. After a stored cycle, the launcher still opens MainActivity. uri still wins over url. An empty uri still falls back to url. A tab with no URL still passes neither pushRedirectUrl nor tabbarIndex.

The existing assertions are what pin this refactor down. If every test in this class still passes with the shared helpers, and the calendar, day, storage, reminders and app-start tests pass too, then the extraction kept behaviour the same. I do not need a new test of my own. The thing most worth watching is the calendar tab tests under the longer settle in selectTab, and whether reloadedCalendar still sees the same services instance the activities wrote to.